Reading the card's certificates in the middleware is fragile. If a certificate's subject has no common name or no email address, the whole certificate listing fails with an array index error. Worse, if reading fails partway through, the cache is left half-filled and every later request quietly returns an incomplete list instead of trying the card again. Certificates without CN or E should still be listed, with those fields empty. A failed read should leave nothing cached, so the next request reads the card again from the start.

Right now getX500Name indexes getRDNs(BCStyle.CN)[0] and getRDNs(BCStyle.E)[0] without checking them. A subject that lacks either attribute throws ArrayIndexOutOfBoundsException. The second problem sits in fillCertificates. It assigns the certificates field to a fresh empty list before it reads anything from the card. getAuthCertificates uses certificates==null as its sign to load, so any exception partway through (the card command, convertToX509, or the CN/E lookup) leaves certificates non-null. From then on every call skips reloading and returns the partial authCertificates.

For the names, I'll take each RDN array into a local and fall back to an empty string when its length is zero. That keeps the JSON shape stable for callers, since "name" and "email" are always present. For the cache, I'll build the list in a local variable and assign this.certificates only after the loop finishes. I could wrap the loop in try/catch and null the field on failure, but publishing at the end is simpler and gives the same guarantee. I'll leave the null check in getAuthCertificates as it is. authCertificates is still assigned early, but it is only returned after a load succeeds, because a failed load throws out of getAuthCertificates. The stale comments on the field and in getAuthCertificates need rewording to match. The same pattern appears in the external signer, where sign() indexes the cache, so it probably needs the same treatment.

Tests should cover three cases. A certificate with no CN, and one with no E, should each produce an empty field instead of an exception. A card command that throws partway should leave certificates null, so the next getAuthCertificates call reads the card again and returns the full list.